The join-point parameters on the monitor event and handler methods in StringBuilder_ThreadSafeMonitor have unclear names, AJCP$_0 and AJCP. A reader cannot tell which one is the join point's own static part and which is the enclosing one. That matters most in Prop_1_handler_fail, where the reported violation line comes from one of them. The parameters should have descriptive names that say which static part each is, and the naming should match the other monitors. Behavior, signatures as seen by callers, and the violation message must stay the same.

Three methods in this monitor take two org.aspectj.lang.JoinPoint.StaticPart arguments named AJCP$_0 and AJCP: Prop_1_event_safe_oper, Prop_1_event_unsafe_oper and Prop_1_handler_fail. The two event methods never read them. Their logic depends only on the owner field and the Thread argument. safe_oper binds the owner when it is null or already equal. unsafe_oper does its work only when an owner is set and differs from the caller. Only the fail handler uses one of the pair: it passes AJCP$_0 to ViolationRecorder.getLineOfCode to build the CRITICAL log message. The names say nothing about which static part is which, so that line is hard to check.

I am renaming the first parameter to staticPart and the second to enclosingStaticPart in all three methods. That follows the order in which the parameters are passed, with the join point's own static part first and the enclosing one second. I am also updating the single use in the handler so it reads getLineOfCode(staticPart). I am choosing a rename over dropping the unused parameters from the event methods. Callers probably pass both arguments positionally, so removing them would mean changing the call sites. Keeping the same arity across event and handler methods also keeps them uniform. Parameter names are not part of a Java method's binary signature, so callers are unaffected.

The one risk is swapping the pair by mistake. If I did that, the handler would report the enclosing site's line instead of the violating call's line. So I am keeping the positional meaning exactly: the name that replaces AJCP$_0 is the one fed to getLineOfCode. The StrictMath_ContendedRandomMonitor gets the same rename so both monitors read alike. I should check whether other monitors still use the old names.

A test should trigger a violation, with safe_oper from one thread and unsafe_oper from another. It should assert that the logged message still names StringBuilder_ThreadSafe and reports the line from the first static part argument. A compile plus the existing monitor tests should otherwise confirm there is no behavior change.